The store-start run, with Robolectric as the Android host, only points the store at the local store server. Any account requests made during startup therefore go elsewhere. The run should reach its screen with account traffic served locally too, and the class comment should say so.

Right now `start()` calls `StoreHost.pointAtLocalServer()` and then builds `HomeListActivity`. It waits for the spinner to give way to the terms or the home pager, prints the visible text and draws the screen to target/store-start.png. Only the store server is redirected. If the launch path touches account endpoints, those calls probably miss the local setup, and the screen we capture may not be the one a real launch reaches.

I'll add a matching `StoreHost.pointAtAccountServer()` call right after the store redirect, before the activity is built, so both are in place when startup requests begin. I still need to check that this helper exists in StoreHost and does what its name says. The class javadoc should also name the account server alongside the store server. This class is run by hand, not as a test, so the check is simply that the printed text and the PNG show the expected post-startup screen.